Error messages for license key failures are hard-coded as string literals across the licensing base module. Examples include the commons version mismatch in CommonsVersionChecker and the reporting and health-check failures. This makes the wording hard to keep consistent, reuse, or check in tests. These messages should be defined in one central place and referenced from there, with the text unchanged.

Today CommonsVersionChecker throws a LicenseKeyException when parsedActualVersion is null or VersionUtil.isVersionsIncompatible reports an incompatible version. The message is an inline format string that is filled by MessageFormatUtil with the actual version and the minimal major, minor and patch numbers. The same inline pattern repeats elsewhere, for example in LicenseKeyRemoteVersionChecker, LocalFileLicenseServer, VolumeDataAggregator, AwsLicenseServer, LicenseFileUtil, AbstractLocalFileServer and LicenseKeyReportingConfigurer. Tests that want to assert on a message have to copy the literal text.

I'll put each message on a constants class in the exceptions package, next to LicenseKeyException, and have the throw sites refer to those constants. I'm choosing that over per-class private constants because tests and other modules can then import the message. The formatted templates must keep their placeholders exactly, {0} through {3} here, so the arguments still line up. The condition, the arguments passed and the exception type all stay the same. A test should trigger the incompatible-version path and check that the message equals the constant formatted with those values.